When a login arrives over IPv6 and the machine has IPv4 interfaces, or the other way round, the subnet match for the computer name can read past the end of the shorter address array and fail. Addresses of the other IP family should simply not match.

Right now ComputerNameSetter walks every InterfaceAddress and compares the first prefix / 8 bytes of the interface address with remoteAddressBytes. The prefix belongs to the interface, so a 16-byte IPv6 interface address with a /64 prefix set against a 4-byte remote address makes the byte loop index past the end of the shorter array. That probably throws ArrayIndexOutOfBoundsException and aborts the whole lookup. The existing comment already admits this overrun. The fix is to skip any interface whose address length differs from the remote one before the prefix loop starts. Skipping is better than capping the loop at the shorter length, because comparing IPv4 bytes with IPv6 bytes means nothing and could give a false match.

Edge cases: IPv4-mapped IPv6 remote addresses will now never match IPv4 interfaces. That is acceptable here. The whole-byte limit stays as the comment says; only the comment's overrun remark changes. A test should pin down three things. A mixed-family set of interfaces must not throw. A same-family interface inside the subnet must still match. An interface of the other family must be ignored.